In the image preview screen, the lists behind the thumbnails, the pager and the kept URLs fall out of step once a marked-up copy of a picture is saved, because the copy is inserted ahead of the current entry. After that, deleting a picture can drop the wrong URL from what is returned to the form. The pager can also show or remove the wrong page, and thumbnails can carry another picture's tag name. Deleting a picture should remove exactly that picture everywhere, and each thumbnail should show its own tag.

Right now the activity keeps several parallel collections: `listEnd` (paths shown in the thumbnails and pager), `mImageViews` (the page views) and `mUrls` (the URLs handed back). The delete confirmation removes the same `currentItemPosition` index from all three. Saving a marked-up image inserts the new path into `listEnd` at `currentItemPosition` and keeps the original, but `mImageViews` gets no new page. `mUrls` probably does not get the new path either. From then on the indexes no longer agree, and a delete removes a different entry from each list.

I want to fix this at the source where I can and stop depending on index alignment where I can't. When the marked-up path goes into `listEnd`, I also insert a fresh `TouchImageViewUtils` into `mImageViews` at the same position. I give it the same screen-sized layout params and `FIT_CENTER` scale type that the pages likely use elsewhere, so the pager and the thumbnails stay the same length. For `mUrls` I take the path returned by `listEnd.remove(currentItemPosition)` and remove that value instead of an index. A marked-up path that was never in `mUrls` then removes nothing, instead of knocking out an unrelated URL. This relies on `remove` resolving to the object overload on a list of strings, which it should for `List<String>`.

In the pager adapter, `destroyItem` currently looks up `mImageViews.get(position)`. After a removal that index points at a different view, or past the end, and the exception is quietly swallowed. Removing the `object` the pager passes in is the correct contract. The thumbnail adapter picks the tag name from the server items by the same index as the thumbnail, which breaks once local or inserted paths shift positions. I'll clear the text and search the server items for the one whose `getImgurl()` equals the path, so unmatched entries show no tag instead of a wrong one.

A test should open the pager on a stored picture that is not first, delete it, confirm, and go back. It should then assert on how many pictures the form has left and check that the first picture is still at index 0, so the wrong one wasn't dropped.